Paid requests for changing light colour, name colour, pet name and pet colour are now kept pending as the newer inventory messages, not the old sync messages. The server-reply handler still expects the old shapes and reads the wrong fields. On success, the wallet should be charged the request's cost. A renamed or recoloured pet should be the one the request named, and it should get the requested name or colour. Separately, a successful teleport should put the player at the target straight away, as after a world reset. The teleport item still leaves the backpack.

Four success handlers are affected: onLightColorChanged, onNameColorChanged, onPetNameChanged and onPetRenamed. Each reads a pending request from the player with getPendingLightChange, getPendingNameColor, getPendingPetName or getPendingCoupon, clears it, and on success deducts from the wallet. The two pet handlers then rebuild the pet at some index in player.getPets(). Today these locals are typed as SyncProto messages. The charge comes from getValue, getPercent or getDiscountCents. The pet index comes from getAmount or getQuantity, and the new name or unit from getName or getKind. GameRoom now stores these pending values as InventoryProto2.TypedValue, Setting, Discount and CouponUsage, so the handler no longer matches what is stored. Its field choices were also odd: a "percent" or "discount cents" used as the amount to deduct.

The fix is to type the locals as the InventoryProto2 messages and read the fields they actually carry. Setting, Discount and CouponUsage all have a cost, and that is what the wallet should lose. For both pet handlers the index comes from pet_kind. The rename takes pet_name. The recolour takes getColor().name(), because the unit setter wants a string and colour is an enum here. I considered mapping colour to a string some other way. Using the enum constant's name is the simplest choice that keeps the stored value readable. I still need to confirm that downstream code interprets the unit as that name. One edge case: if the server sends a colour the client doesn't know, protobuf probably gives UNRECOGNIZED, and that name would be stored as is. The light-change handler only needs its local retyped. I still need to check the rest of its body against the new TypedValue fields. The comment in the pet-name handler names the amount field as the index source, so it has to be updated to name pet_kind.

For the teleport, the success branch currently calls TileData.applyTeleport(player, result.getTarget()). The goal is that the player stands at the target immediately, the same way a world reset places them. So I set the position directly on both the room (player.setPosition) and the player entity (player.getPlayer().setPosition). Setting only one risks the two drifting apart until some later sync. I still need to look at whether applyTeleport did more than move the player, such as an animation or camera work, and whether anything else relies on it. The error branches and ItemMaps.removeItem on the backpack stay as they are.

Other code has to move in step. GameRoom's fields, getters and setters are retyped to InventoryProto2, which is already happening alongside. Whatever builds these pending requests before sending them must also build the InventoryProto2 versions with cost, pet_kind, pet_name and color filled in. Otherwise the handler reads defaults and charges zero.

Tests should cover several things. For each of the three handlers that read a cost, a successful reply should deduct exactly the pending cost under the existing reason string. The pending value should be cleared in every outcome. A pet-name success should replace the name of the pet at the pet_kind index and leave other pets untouched. A pet-colour success should set the unit to the colour's name. A successful teleport should leave both positions equal to the target and remove the item from the backpack. The discount-mismatch path should still show the discount error without charging.